The popup and dialog views in the SDK use a local variable called `newInstance` for layout parameters. The name says nothing about what the object is, so the layout code is harder to read and review than it should be. In AdPopupView this covers both the close button's layout params and the view's own params during configuration changes. These variables should get names that describe their role, with layout and behaviour left exactly as they are.

In AdPopupView, initViews builds a RelativeLayout.LayoutParams for the close button and stores it in a local named `newInstance`. It sizes it with getPixelWith750(60), aligns it to the parent's right and top, sets the top margin from isLandscape (60 or 120) and the right margin to 60, and then adds the button. onConfigurationChanged reuses the same name for the result of getLayoutParams(), sets width and height from isLandscape, and calls requestLayout. The name reads like a factory result, not layout params, and that hides what each block is configuring.

In initViews the local only ever holds the close button's params, so I'll call it `closeParams`. In onConfigurationChanged it is the view's own params, and the method is short, so plain `params` is enough. A generic `params` for both would also work. In initViews, though, the name sits next to the existing `imageParams`, and a specific name keeps the two apart. The sibling views, PermissionGuideView, PrivacyExitView and CarouselPopupView, reuse a single local for several children, so `params` fits them better. I'll apply the same rename there so the files stay consistent.

This is a rename only. Every value, rule, margin and call order stays the same, including the comment that the close button's top margin is fixed at init. There is no new behaviour to test. It is enough to check that the build passes and that the popup still lays out the same in portrait and landscape and after rotation.